The app's native module tests in QFModulesTest each wire a bare ReactApplicationContext to a hand-built CatalystInstance. That is not how the modules run in the app, where every bundle gets an instance from the pool. The tests should get their context the way the app does, by initialising the React Native layer and acquiring an instance for a bundle, so they cover the same path JS does. The cache manager module, which reports the size of the image and HTTP caches, also has no coverage and should be called from JS like the other modules.

Today setUp builds a ReactApplicationContext on MainApplication, creates a CatalystInstance with a null argument, attaches it with initializeWithInstance, and registers EnvModule, DeviceInfoModule, ToastModule and the others on it. tearDown destroys that instance. It works, but it skips ReactNativeApi initialisation and the instance pool, so a module that depends on either behaves differently here than in the app.

I want the context to come from the pool. I'll call ReactNativeApi.init with a ReactNativeConfig built from the app, with "test" and "rn" arguments, setProduction(false) and an empty package list. Then I'll acquire a bundle from ReactInstanceHub, which one is unimportant, so "any" will do. From the bundle's ReactInstanceManager I'll take the current React context and read its CatalystInstance. Under Robolectric, initialisation probably looks for native libraries, so before init I'll point the application's nativeLibraryDir at a directory the app creates with getDir. Whether that is truly required still needs a check against the fake runtime. The empty package list keeps the test in control of which modules exist, since the test registers them itself.

The pool owns the instance now, so tearDown must not destroy it. The next test may well acquire the same instance. Removing this test's JS call listener should be enough to stop callbacks leaking between tests. I still need to check that modules registered a second time on a reused instance replace the earlier ones cleanly rather than throwing. I also need to confirm that calling ReactNativeApi.init in each setUp is tolerated.

For the cache manager, I'll register CacheManagerModule alongside the others. The test calls getCacheSize through callNativeMethod with callback ids 1 and 2, which are probably the resolve and reject callbacks. It asserts that callback 1 gets 0.0, since a fresh test app has empty image and HTTP caches. That pins down both the success path and the numeric type of the reply.